In the customer details appointment list, an appointment with no services sometimes shows another appointment's service name while scrolling. That happens because recycled rows keep their old text. Rows without services should show an empty service field so the list never displays wrong information.

Right now onBindViewHolder writes txtViewServiceName only when getServices() is non-null and has at least one entry. When the list is null or empty, the view is left as it is. RecyclerView reuses ViewHolders, so a holder that last displayed a row with services carries that text into a row that has none. The comment above the check even describes this leftover behaviour. I fix it by adding an else branch that sets the service view to an empty string, and I update the comment to say rows are cleared.

Other choices exist, such as hiding the view or showing a placeholder. Clearing is the smallest change, and it keeps the layout the same across rows. The date and amount fields are set on every bind, so they are not affected. A test should bind a row that has services, then rebind the same holder to a row with null services and to one with an empty list. After each rebind it should check that txtViewServiceName is empty.